The violation details screen does not fit the geofencing module's package layout. It imports its base fragment from a package outside the geofencing tree, and it is marked internal, so code outside the module cannot use it. It should sit with the geofencing UI and be reachable from other modules.

Today ViolationDetailsFragment extends BaseGeofencingFragment, imported from com.ixtatia.ris.enterprise.mymap.ui.base. It relies on ViolationDetailsViewModel being resolvable without an explicit import, which probably means the view model shares the fragment's package. Its R class already comes from com.ixtatia.ris.enterprise.mymap.geofencing, so the base class is the one piece still pointing at the old tree. Because the class is internal, anything outside the module, such as navigation or app-level wiring, cannot reference it.

I am pointing the base class import at mymap.geofencing.ui.base and importing the view model explicitly from mymap.geofencing.ui.violationdetails, since the two may no longer share a package. I am also dropping internal so the fragment is public. The other files need the same moves: the base fragment, the view model, and any Koin modules or navigation graphs that name these classes by their full name. Those still need a check. The best test is that the module compiles and the Koin getViewModel lookup for ViolationDetailsViewModel resolves at runtime.